The sidebar and search screens have no shared way to show a toast from a string resource or to open a web link in the browser. A link tap on a device with no browser should do nothing at all, not crash the screen.

Today common.AppUtils only parses the launcher's list settings into a String array. The sidebar and search screens need two more things from it. One is a toast built from a string resource with a caller-chosen duration. For that I pass through to com.welrovan.util.ResultUtils.makeToast, the way the util package's AppUtils and common.Utils do for text toasts, so toast creation stays in one place instead of each screen calling Toast.makeText itself. The other is opening a URL. I return early on a null or empty url, because Uri.parse on null would throw. I build an ACTION_VIEW intent and add FLAG_ACTIVITY_NEW_TASK, since the caller may pass an application context and not an activity.

The main edge case is a device with no app that can view the link. I catch ActivityNotFoundException and drop it silently, as the documentation says. Other exceptions still propagate. The call sites in the sidebar and search screens probably still need to be switched to these helpers. A test should check three things: an empty url starts nothing, a missing handler does not throw, and the intent carries the parsed Uri and the new-task flag.